The EmbeddedTorManager tests use a fixed SOCKS port, 9160. Nothing stops two test runs on the same machine from using it at once. Two runs that overlap, such as parallel Gradle invocations or two checkouts building side by side, can collide on that port. The result is flaky failures that have nothing to do with the code under test. These tests should wait their turn across processes, so that only one manager holds the port at a time.

Right now the class comment says one manager runs at a time, and tearDown closes the port. It does this by calling manager.stop(), running the recorded services, and cancelling the scope. That guarantee only holds inside one JVM, since JUnit runs these methods one after another. A second test process on the same machine knows nothing about it. If it starts its manager while the first still holds 9160, one of them fails to bind. The app port is already varied through System.nanoTime, but the SOCKS port is fixed, so that one is the real conflict.

A JVM-level mutex or a synchronized block would not reach across processes. Picking a random SOCKS port would mean changing the manager, which I want to avoid. An exclusive file lock in java.io.tmpdir is the lightest tool that all processes on the host respect. I'll open a FileChannel with CREATE and WRITE on a fixed-name lock file in a @Before method and call the blocking lock(), so a second run simply waits instead of failing.

Ordering matters. The lock has to be taken before the manager can bind. It has to be released only after tearDown has stopped the manager and run the services, so the port is actually free. That means closing the channel as the last step of tearDown, which also releases the lock. The lock is held by the process, so a crashed run frees it when its JVM exits. I'll update the class comment to say the exclusion now spans test runs. A useful check is to start two test runs at once and see the second wait rather than fail on the port.